When a successful response body cannot be parsed into an error object, the success handler crashes instead of reporting a failure. Such responses should go through normal failure handling. Failure handling should also stop signalling "finished" more than once per request.

In onSuccess I call HttpResp2.parseError(responseString) and read errorObj.code straight away. When the body is malformed, parseError probably returns null, so this throws before any listener is told. I want a null result to go through onFailure(statusCode, headers, responseString, ...) with a "parse error" Throwable. That reuses the existing failure path, which probably parses the same string again, hits its errorObj == null branch, shows the throwable's message and calls notifyFailure(requestCode). This is better than adding a separate notify call in onSuccess, because there is then only one place where failures are reported.

Calling onFailure from my own code raises the onFinish problem. onFailure currently calls onFinish() itself in both the null-error branch and the generic branch. The base TextHttpResponseHandler probably already calls onFinish after the callback, which I still need to check. If so, listeners get it twice today, and would again on the new parse-error route. So I take out the explicit onFinish() calls. The FORBIDDEN branch and its comment stay as they are. A test should feed onSuccess a body that does not parse and check for one failure notification, no exception, and a single onFinish. It should also check that a network failure produces exactly one onFinish.